Item element classes expose their registered item through a static field named `block`, which misleads anyone reading or referencing them, e.g. `DreamingotItem.block` in repair ingredients. The field holding an item should be named for what it is, consistently across the mod's item classes.

DreamPickaxeItem holds its registered object in a static final Item annotated with @ObjectHolder("marquot:dream_pickaxe"), but the field is called `block`. Its tool tier's repair ingredient, func_200924_f, builds an ItemStack from DreamingotItem.block, which is also an item. Nothing is broken at runtime. The name simply says the wrong thing, and the same pattern runs through the Dream, Orium, Dusty and Meehoe tools and the armor. I am renaming the field to `item`. I am not adding a second alias field, because that would keep the confusing name alive.

Because `block` is a public static field, renaming it here and in DreamingotItem breaks every reference to it. Each item class and each caller has to move together, and that includes the repair ingredients in the other tool and armor classes. The ObjectHolder id stays the same, so registry lookup is unaffected. I still need to search the project for leftover `.block` uses on item classes and leave real block classes alone. A compile of the whole mod is the main check. Beyond that, a test could confirm the dream pickaxe's repair ingredient still matches the dream ingot.